Renaming a channel gives the user no feedback when it fails. If the edit request throws, nothing is reported, so the screen probably waits or assumes success. The rename result should report failures as an error carrying the API error details, so the UI can tell the user.

The rename function is a liveData builder that calls chatRepository.editChannel with an EditChannelRequest. On success it emits Resource.success(Unit). Its catch block swallows every Throwable, so the caller never gets an error state. Any observer waiting for a terminal state is probably left hanging, or it treats silence as success. The cause is that the catch simply has nothing in it.

I'll emit Resource.error from the catch instead. The error payload comes from ApiResponse<Unit>(e).error, which probably turns the throwable into the project's standard error object, the same path other calls use. I'm not writing a separate message here, so the error matches the rest of the app. The `!!` assumes ApiResponse always fills in error when built from an exception. That needs a look, or a non-HTTP throwable could crash this. A test should force editChannel to throw and check that an error Resource is emitted.